In the editor, opening the font panel from the bottom bar and pressing confirm does nothing: the panel stays open and the editor never returns to its default state. Confirming should close the font panel, as the dubbing and background panels' confirms are meant to.

The font panel reports its confirm through a `visibilityCallback`, but nothing in the editor sets it, so the confirm fires into nothing and the panel stays up. That is the same shape of bug as the dubbing panel's unset `onFinished`. The fix is to set `visibilityCallback` where the preview activity already wires `layerProvider`, `deleteLayer` and `afterTextChanged`. I will pass it a `FontConfirmSetting` holding the activity, and have that class call `hideCurrentFragment(confirm)` instead of `onConfirmSetting(confirm)`. Hiding the current fragment is what actually closes the panel. `onConfirmSetting` is the shared handler, and I should check whether it closes anything or carries other side effects.

In `EditorPanelConfirmTest` I add a case that opens the panel via `btnText`, confirms with empty input, and expects the fragment tagged `frag_font_tag` to be gone. It reuses `confirmCloses`, the helper the dubbing and background cases already use. Empty input is the edge case worth pinning, because confirming with nothing typed should still close the panel. I also update the class doc to name the font panel and its unset callback.